On the special study menu, tapping one course and then quickly tapping another while the first cell is still growing opens both courses and leaves the first one marked, and possibly still enlarged. Only the course tapped last should open, with the interrupted cell back to normal size.

Tapping a cell starts a growth animator, and its `onAnimationEnd` does the real work. It records `lastView`, shows the `circlev` indicator and then, probably, opens the course. A second tap during the growth probably cancels the running animator, but Android's `Animator.cancel()` calls `onAnimationCancel` and then still calls `onAnimationEnd`. Because `onAnimationCancel` is empty, the cancelled growth carries on as if it had finished: it marks its cell and opens its course before the second course opens.

I'll keep a `cancelled` flag inside the listener object, so each animation has its own. `onAnimationCancel` sets it and puts `v` back to scale 1 on both axes, and `onAnimationEnd` returns early when it is set. I'd rather not tell real and cancel-driven ends apart from outside the listener, because that would need more shared state in the activity. A test should tap the first child, then tap the second before the growth ends. It should check that the only started activity carries `courseId` c2012 and that no further activity follows.